For Liftoff native ads, the views registered as clickable are wrong. Instead of the call-to-action button, media, logo, title and description, the whole window's top-level view gets registered. Clicks should be captured only on those ad asset views, so that click attribution and behaviour are correct.

When building the clickable list, the code takes each asset view (ctaButtonView, mediaView, logoView, titleView, descriptionView) and adds its `rootView`. On Android, `rootView` is the topmost view of the hierarchy the view is attached to, not the view itself. So every entry probably resolves to the same top-level view, or to the view itself only while it is still detached. That makes the entire screen clickable, or registers duplicates, rather than the specific assets the publisher bound. The fix is to add each asset view directly, keeping the existing null-safe `?.let` so missing assets are still skipped.

I am not wrapping or deduplicating, because the asset views are distinct by design. Whatever consumes `clickableViews` further down should still get a check that it expects the asset views themselves. A test should render a native ad inside a larger layout. It should assert that the registered list contains exactly the non-null asset views, and that a tap outside them does not count as an ad click.